ScreenAdLoads stores the loaded app-open ad in a field called interstitialAd. That reads as if it belonged to the separate interstitial ad flow, so it is easy to confuse with InterstitialAdManager. The held ad should be named for what it actually is, and every caller and test should agree on that name.

ScreenAdLoads loads an app-open ad. It keeps the result in `interstitialAd` and shows it from `onStart` when the current activity is not SplashActivity. AdShowCallback clears that field before asking for the next load. The app also has InterstitialAdManager for real interstitials, so the name is misleading. I'm renaming the field to `appOpenAd`. A getter or an alias would leave two names for the same state. The renamed field also gets used in the guard in `loadAd`, the `onAdLoaded` assignment and the comment in `onAdFailedToLoad`. While I'm in the class, I'm dropping the unused `NULL_INSTANCE` constant and the dead `if (false)` throw.

The field is public, so every reference has to follow. That means AdShowCallback, the reset in AppTest, SplashActivityTest and AdsTest. Other users probably exist and still need a search. AdsTest already pins down the key behaviours. A restart after pause and stop loads a fresh ad rather than keeping the first one. An ad held during SplashActivity is not shown or cleared. Those tests only need the new name. Behaviour should not change.